The one-day cache age for saved playlists is written as hand-computed millisecond arithmetic (24 * 60 * 60 * 1000) in this activity, and as literals like 86400000 in other activities and playlist managers. These magic numbers are easy to mistype and hard to read. I want one clear, standard expression of "one day" everywhere, with no change in behavior.

In this activity the one-day maximum age shows up twice. One place is the playlist-expandable branch, where maxAgeMillis is set to 24 * 60 * 60 * 1000 and then dropped to 0 when showingTrackInfo or trackInfoRequested is true. The other is the SAVED-status branch, which passes maxAgeMillis to loadPlaylist. The expression is int arithmetic widened to long. It happens to fit, but it reads like a typo waiting to happen, and the sibling classes spell the same idea as 86400000L or 86400000. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and use it. That beats adding a private constant to each class, because it is the platform's shared name for this value.

The value stays 86,400,000 ms, so the 0 override for track info and the call into loadPlaylist behave as before. The nearby comment that spells out the arithmetic can stay. The same swap applies to the getLongExtra defaults in the playlist managers and to the other activities. A test only needs to confirm that the age passed to loadPlaylist is still one day on a fresh start and 0 while track info is showing.